The shared play state holder, d0_2, and its one-letter fields (m, n, i, j, h and others) make the code hard to follow. Readers of StarlineActivity and similar screens cannot tell what market_type or market_id come from. Rename the holder and fields to descriptive names everywhere, with no change in behaviour.

StarlineActivity builds its request params in onCreate from two static fields of d0_2. The market_type value comes from d0_2.m, prefixed with "" to send its text form. The market_id value comes from d0_2.n. MarketClickListener sets both before the starline or jackpot screen opens. For main markets it sets d0_2.i, d0_2.j and d0_2.m. PlayActivity reads d0_2.h, i, j, k and l. The only reason anyone can tell which field is which is the comments and the call sites. I want to rename the class to PlayState and give it fields named marketType, marketId, balance, market, pendingBids, session and gameType.

A plain rename keeps the static, global nature of the holder. Replacing it with intent extras would be the cleaner design, but it would change behaviour and every test that sets the fields directly. Every user has to change together: the import lines, MarketClickListener, PlayActivity and its doc comment, HomeActivityTest, StarlineActivityTest, and probably other screens that I still need to check. The existing tests should pin down that the same values flow through under the new names. For example, "starline" and "11" should still reach the request, and a main market should still copy walletPoints into the balance.